The garage mappers no longer compile. The domain classes ProductBrand, ProductModel, Product and ImageData now use different constructor parameter names. The response-to-domain mapping functions need to match those names so the build works again and brand, model, product and image data still reach the garage screens intact.

Right now ProductBrandResponse.toProductBrand builds ProductBrand with title and id. ProductModelResponse.toProductModel passes title, id, brandId and helmetType. ProductResponse.toProduct passes vehicleType, and ImageDataResponse.toImageData passes id and downloadUrl. The domain models' parameters are now name/brandId, modelName/modelId/brandId/type, type, and imageId/url/fileName. So these named arguments point at parameters that don't exist. I'll fix this by renaming the arguments at the call sites. The values passed stay the same: name, brandId, modelName, modelId, helmetType, type, id, url and name from the responses. I won't add aliases to the domain classes, because the models define the contract.

Other call sites probably have the same mismatch. ProductDto.toVehicle also constructs Product and needs a check. The recorder selection parameters and ColumnQuery also have renamed fields, and those need updating too. A test should map a sample response for each type and assert that every field lands on the right property. It should especially check helmetType→type and that the image url→url mapping keeps the download link.